The exercise screens bind the same layout views to local variables with unrelated or misleading names. The info button is called things like buttonMensajes, buttonCoche or atras, the continue button test2 or buttonSkip, and the arrows buttonShuffle0 and buttonShuffle1. Anyone reading or editing these activities has to look up each view id to know what a handler does. The variable names should match the views they hold, consistently across every activity.

In MainActivity12, the ImageView found by R.id.buttonInfoClases sits in a variable named buttonMensajes. The one for R.id.continuar is test2, and the two arrows from R.id.left and R.id.right are buttonShuffle0 and buttonShuffle1. Nothing in those names says which view they hold, and the same drift shows up in the sibling activities: close, cerrar2, pause and buttonReloj for the info button, and buttonNext, rightAds and sig for continuar. I plan to rename each local after its view id, giving buttonInfoClases, buttonContinuar, left and right, and to use the same names in every activity so a reader can match handlers across screens at a glance.

This is a rename only. The findViewById calls, the listener bodies and the ids themselves stay untouched, so behaviour should not change. The renames sit inside onCreate-style blocks, so I need to check that no new name shadows or collides with a field or another local in the same scope, particularly left and right. There is nothing new to pin down with a test. Building each activity and confirming the buttons still respond is enough.